Variable and parameter names in the disease-result adapter's letter-header code mislead readers. One is misspelled and misdescribes what it holds, and another is called a section when it is really a list position. I want names that say what they hold, with behaviour unchanged.

When binding a row, the adapter takes the sort key's first character code via firstLetterAt. It looks up where that letter first appears via positionOfLetter, and it shows the catalog header only when the current position matches. The local holding that lookup is called lasetPosition, which is misspelled and suggests "last" when it is the first row for the letter. I'm renaming it firstPosition. firstLetterAt's parameter is named section, but its own doc comment says the argument is a list position and not a section, and the caller passes position. I'm renaming the parameter to position.

This is a rename only: the comparison, the header visibility, the text set from getSortKey, and the empty-key throw all stay exactly as they are. Because only a local and a parameter change, callers are unaffected. A test should confirm that the header still appears only on the first row of each letter.